MainNavigationController's constructor takes its fragment manager as the opaquely named type Y_2. Other classes around it now work with the standard androidx FragmentManager. The constructor should accept a FragmentManager so callers can pass the activity's support fragment manager directly, and so the signature reads clearly.

Right now MainNavigationController imports androidx.fragment.app.Y_2 and declares its constructor as taking a Y_2 fm. It passes fm straight to the WhiteLabelNavigator superclass along with the application, activity and DialogManager. Around it, AdvertClickListener, BackStackChangedListener and DialogManager are moving to FragmentManager, FragmentActivity and FragmentTransaction, with named calls like beginTransaction, commit and getBackStackEntryCount. Keeping Y_2 here would leave this one constructor out of step with those classes, and what the parameter is remains unclear from its name.

The fix is to swap the import and the parameter type to FragmentManager. The body stays a plain super call. I still need to check that WhiteLabelNavigator's constructor accepts a FragmentManager, and that every place constructing this controller passes one. Probably that is the activity's supportFragmentManager, which BackStackChangedListener already treats as a FragmentManager. A compile of the module is the main check. A test could construct the controller with a real FragmentManager and confirm navigation still works.